The lightning futures order screen still uses the old names for attaching the quoted symbol to an order and for reading the futures quantity cap. The order form and market-type classes now expose these under different names, and the sibling quote screens are moving to them. This screen should use the current names so it builds and keeps working. Every order it sends should still carry the symbol, and quantity clamping should behave exactly as it does now.

This fragment builds orders on three paths: the CLOSE-strategy close order, the regular order driven by m_FuturesLightningSetting, and the touch-price order that falls back to IOC. Each path fills in side, strategy and time in force, then calls setSymbolQuote(m_Symbol). The quantity handler parses the text and compares it against SymbolCache.MarketType.Futures.getMaxQuantity(). Those names no longer match the order form and market-type API. Elsewhere the code reads the symbol back through order.getAccount().getCode() and getAccount().getName(), so the symbol setter is now setAccount, and the per-market cap is getLimit. Why "account" is the name for the symbol is unclear, but it is what the readers use, so I follow it rather than fight it.

I could keep forwarding aliases with the old names on OrderForm and MarketType. The other fragments (the futures and stock detail screens, the option lightning screen, the bilateral option screen) are switching to the new names, though, so I rename the calls here too and keep one vocabulary. Nothing else in the paths changes: the timestamp fallback of 1, the BUY/SELL trigger conditions, and the clamp's documented behaviour with a maximum of 100 all stay. That behaviour is: "5" shows 5, "250" shows 100, and "0", "-3" and "abc" show the default. Tests should check that an order from each of the three paths returns m_Symbol from getAccount(), and that clamping uses the futures getLimit value at the edges just listed.